On the function-upgrade screen, the "正在加载数据..." progress dialog never goes away when loading the account upgrade detail fails. The user only gets a toast and is left stuck behind the spinner. The dialog should close on failure too. Also, the tips text should reliably show whenever a user type is present.

Right now the activity shows the progress dialog at setup, and only getAccountUpgradeDetailSuccess dismisses it. The comment says as much. getAccountUpgradeDetailFail just shows a Toast with the error string, so after a failed request the dialog stays up and blocks the screen. The fix is to call dismissProgressDialog() in the fail callback as well, and to change the comment to say both load callbacks dismiss it. I'm keeping the dismissal in each callback rather than moving it into the presenter, because the activity is the one that shows the dialog.

While I'm in the success path, I also need to fix the tips text. When userTypeString is blank, tipsTv is set to GONE, but the non-blank branch never sets it back to VISIBLE. A later successful load could therefore leave the tips hidden. I'll set tipsTv to VISIBLE in that branch, next to resetTipsText. A test should check that the dialog is dismissed after a failure, and that tipsTv is visible after a blank result followed by a non-blank one.